In the reader's "more" popup window, the field holding the "report error" option is named `rvReportError`, although it is a `TextView` like its neighbours `tvBookDetail`, `tvBackShelf` and `tvShare`. The `rv` prefix suggests a RecyclerView and breaks the naming convention used elsewhere in the class, which makes the code misleading to read and maintain. The field should be named consistently with the other text options. Behaviour, layout and click handling must stay exactly as they are.

The popup inflates its content view and looks up four text options. Three of them use the `tv` prefix. The fourth, bound to `R.id.error_pop`, is declared as a `TextView` but is called `rvReportError`. It is used in four places: the `findViewById` binding, the click listener that calls `mOnItemClickListener.onClickReportError()` and then dismisses, the text-colour method that applies one colour to all four options, and the method that sets the compound drawables from `reportErrorIconRes`. Because the type is already `TextView`, the `rv` prefix is only a naming slip. It does not point to any difference in behaviour.

I am renaming the field to `tvReportError` and updating each of those four references. I am not changing the type, the view id or any logic. I considered leaving the name and adding a comment, but a rename is cheaper and removes the confusion at its source. The field is private, so the rename probably has no effect outside this class, though a quick project-wide search for `rvReportError` is worth doing in case reflection or view binding uses it. The layout resource id `error_pop` stays the same, so no XML needs to change.

There are no edge cases in behaviour. The compiler will catch any reference I miss, since a leftover `rvReportError` would fail to resolve. A test is hardly needed beyond the build. If one exists for this popup, it should still confirm that tapping the report-error option calls `onClickReportError` and dismisses the window, and that theme changes update its text colour and icon along with the others.